Showing an image notification needs its own thread because of how it waits for the picture, and two callers now each set that thread up themselves. The wanted outcome is one place that owns this, so callers can just call and no new caller gets it wrong.

Right now ReplyActivity wraps its call to notifier.showNotificationOnChannel in a new Thread when the response carries an ImageURL. MyGcmPushReceiver does the same around showReplyNotification. The reason is that showNotificationOnChannel waits for the image, and Picasso delivers that image on the main thread. Calling it from the main thread would block the very thread the wait depends on. Leaving that knowledge with every caller invites the bug, so I want GcmNotifier to own it. When imageURL is non-empty and Looper.myLooper() is the main looper, showNotificationOnChannel starts a thread that calls itself again and returns. That needs roomID made final.

With that in place, both callers can call directly. The empty-text early return still comes first, so no thread is started for nothing. Calls without an image and calls already off the main thread run inline as before. A test should pin down that an image call from the main thread returns at once and still posts the notification.